The printer class has collected small bits of untidiness that make it harder to read and maintain. It compares the printer status against a bare zero instead of the named "none" state, keeps its batch buffer as an untyped list that needs casts, and has an empty null check left behind. The QR printing method shadows the class-level width with a local copy, and the barcode encoder copies its input into a second variable for no reason. I want these tidied so the code says what it means, with printing behaviour exactly as it is today.

The status field printerStatus is documented as holding BTP_NONE or BTP_BT_ON, and initService uses a non-zero value to detect a second call. Yet the field starts at the literal 0, initService resets it to 0, and the guard tests printerStatus != 0. The comment and the code use two vocabularies for the same state. I want to use BTP_NONE in all three places. That only keeps behaviour the same if BTP_NONE is 0, which I still need to confirm where the constant is declared. The "DISCONNECTED" comments suggest it is, but I will not rely on that.

batchBuffer is a raw List holding one boxed Byte per command byte, and batchPrint casts each element with (byte) when it flattens the list into sendBuffer. Typing it as List<Byte> makes that intent explicit and lets unboxing replace the cast. The risk is at the add sites. If any caller puts in an Integer or some other box, the raw list hides it today but the typed list will fail to compile. I need to check every place that appends to batchBuffer. A byte autoboxes to Byte and is fine, but an int expression would need a cast at the call site. This also matters for the current cast: with a raw list, an Integer element would fail at runtime, so the typed list moves any such mistake to compile time.

In the state-handling method that sets STATE_LISTEN without sending MESSAGE_STATE_CHANGE, there is an if (messenger != null) with an empty body. It does nothing. Its comment already says no message is sent, so the empty block only suggests a missing step that is not meant to exist. I will remove it and leave the state assignment and the trace log as they are.

printQRcode declares a local int WIDTH = 360. That shadows the private static final WIDTH, which is also 360 and whose Javadoc says it matches the size printQRcode uses locally. Keeping two constants with the same value invites them to drift apart. I prefer dropping the local so the method reads the class constant. The alternative, making the field refer to the local, is not possible. I will keep the local HEIGHT, since no matching field exists for it. I will also reword the field's Javadoc to say it is the width printQRcode asks the QR encoder for, because the value is only a size request and the returned BitMatrix supplies the real dimensions. The value stays 360, so the encoder gets the same arguments.

In the barcode encoding method, data is copied into contents and then only contents is used: for the null check, the scan for chars above 0xFF that picks UTF-8, and the writer.encode call. The alias adds nothing. I will use data directly. The order stays the same: the format switch still runs first, so an unknown format still returns false before the null check, and a null string still returns false before any encoding. The IllegalArgumentException/WriterException catch stays unchanged.

Since nothing here should change behaviour, tests should pin down what is already true. A second initService call while the status is BTP_BT_ON returns true and only posts the "already initialized" message. After closeService, initialization runs again. batchPrint sends the exact bytes queued in batch mode and empties the buffer. printQRcode passes a 360 by 360 request to the encoder. For barcodes, plain data like "A12" gets no CHARACTER_SET hint, a string containing U+20AC gets UTF-8, null returns false, and letters for UPC_A return false.